The confirm-logout dialog no longer compiles against the shared dialog base class and the login screen's start entry point. The base class now expects the view-model factory and view-model class to be supplied as overridable getter methods, not Kotlin properties. The dialog needs to build again while keeping the same logout flow and the same choice between login and main screen.

Today the dialog overrides `viewModelFactory` and `viewModelClass` as Kotlin properties. That probably stops working because the base now declares `getViewModelFactory()` and `getViewModelClass()` as plain methods, perhaps from Java. Turning `viewModelClass` into a method override is simple. The factory is harder. I still want a `lateinit var viewModelFactory` the injector can fill, but its generated getter would have the same JVM signature as the overridden `getViewModelFactory()`. So I rename the property's getter with `@get:JvmName("injectedViewModelFactory")` and have the override return the field. This keeps the injection target's name, and the navigation and delete-account fragments get the same annotation. Whether the injector reaches the field through that renamed getter or directly still needs a check.

`LoginActivity.start` is called with named arguments `asClearTask` and `isDiscoverMode`. The delete-account fragment uses different names for the same slots, so named arguments are probably no longer accepted there, maybe because it is no longer a Kotlin function. Passing `false` and `isDiscoverMode` by position keeps the behaviour, as long as the argument order matches. A test should check that with login-after-logout on, a config without a features block starts the login screen with discover mode off, and otherwise `MainActivity.launchClearTask` runs.